The geofence persistence code for O2OLBSGeoModel is written against short, unclear names for its DAO base class, property descriptors, config, session, identity-scope types and query builder (t0.a.a.a, e_2, t0.a.a.h.a, f, and so on). Calls like queryBuilder.b(...LbsId.a(id)) followed by .a() say nothing about what they do, which makes the DAO, session, master and the services that query stored geofences hard to read and risky to change. The code should use the readable greenDAO API names throughout, with no change to the schema, the columns or how queries behave.

Today the model's DAO extends a generic base called a, keyed by Long, and describes its 27 columns as static e_2 instances. Each instance carries an ordinal, a Java type, a property name, a primary-key flag and a column name. The constructors take a config of type t0.a.a.h.a. Elsewhere, DaoSession extends c and reads config fields h and j directly. DaoMaster extends b and passes d.Session. The services build queries with f<O2OLBSGeoModel>, calling b(...a(value)) and then a(). The logic is sound, but every library touchpoint sits behind a meaningless letter, so a reader cannot tell a where-clause from a list call.

The need is readability and maintainability, not behaviour. The code is greenDAO-generated, and that API has well-known names. I'm switching to them: AbstractDao, Property, DaoConfig, AbstractDaoSession, AbstractDaoMaster, IdentityScopeType, IdentityScopeLong, IdentityScopeObject and QueryBuilder, with where, eq and list on the query side. One alternative is to keep the short names and add comments explaining them. That leaves the call sites as opaque as before, and the comments would drift. Another is to wrap the library in hand-written helpers, which adds a layer nobody asked for. Using the real API names means the classes read like ordinary greenDAO code.

Every Property keeps exactly the arguments its e_2 had. The ordinals, classes, names, PK flag and column strings are unchanged, so TABLENAME and the positional contract with readEntity and bindValues still hold. The doc comments about TEXT coordinates, Long durations and getInt truncation stay accurate. In DaoSession, the None and Session branches and the IllegalArgumentException for any other type keep their shape. Direct field writes to j become setIdentityScope, and reads of h become keyIsNumeric. The numeric-key branch gets IdentityScopeLong and the other branch gets IdentityScopeObject, matching the existing b and t0.a.a.g.c choice. I need to confirm this mapping against the library: if the two are swapped, the session silently uses a different cache. clear still null-checks the scope before clearing.

A few edge cases need care. The session constructor's map type becomes Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>. That has to match what AbstractDaoMaster hands out, or the session won't compile. The copy constructor new DaoConfig(...) must keep the per-session copy semantics that the existing comment describes. Query call sites must map b to where, the property's a to eq, and the trailing a() to list, not to unique or some other terminal. Otherwise the "first match wins" logic in O2OLBSServiceByGMS and the LbsId loop in O2OLBSIntentService would change meaning.

This has to land together across several places: this DAO, DaoSession, DaoMaster, GeoModelStore.loadAll, O2OLBSIntentService and O2OLBSServiceByGMS. Any other caller of the old names probably needs the same treatment, and the build should reveal them. The dependency declaration also needs a look, to confirm the de.greenrobot.dao classes are actually on the classpath under those names. The parts of the DAO below the constructors, such as createTable, readEntity and bindValues, probably also reference old base-class members and need checking.

A test should insert a model with every column populated, including a Long beyond int range in expirationDuration and triggerTime. It should then read the model back by LbsId and by LocationId through the query builder and assert field equality. It should also confirm that a Session-type session returns the same instance on repeated loads while a None-type session does not. Finally, it should confirm that clear on a None session does not throw, and that an unsupported IdentityScopeType is rejected.